In the inventory list, an item with no materials can still show the material picture from some other item, because its row reuses a view. A row with no materials should show no material picture, so each entry shows only its own image.

InventoryListAdapter binds the iv_game_info SimpleDraweeView only when tradeGameInfo.getMateriales() is non-empty. In that case it loads the first material's picture through ImageLoader.loadIconWithoutPlaceHolder. When the list is empty, the view is left alone. In a RecyclerView the holder is recycled, so the old URI stays, and a game with no materials shows another game's picture. The fix is to clear the view in the empty branch by calling setImageURI with a null String. I would rather do that than add a placeholder, because the loader call deliberately uses no placeholder. ListUtil.isEmpty probably handles a null list as well as an empty one, but that needs a check.

SellingGameDelegate has the same binding pattern and needs the same else branch. Its comment should also say that an empty or null list clears the view. A test should bind a holder with materials, then rebind the same holder to an item with a null list and to one with an empty list, and assert that the image URI is cleared.